In the OTP assist view model, the weak reference that wraps the Application object for the device analytics logging is named `activity`. That name suggests an Activity and misleads readers about what is held. Rename it so the code reads correctly, with no change in behaviour.

When the parsed payment params are handled, the code saves the key and txnid. It then builds a `deviceInfo` JSON object and logs it through `PayUDeviceAnalytics` with the "cb_local_cache_device" cache. For this it wraps `application` in a `WeakReference` named `activity` and reads `packageName` and `applicationContext` from it. The wrapped object is the Application, not an Activity, so the name is wrong. Nearby listeners in other files also use misleading names, such as `context` for a view model and `list` for a cookie string, and they are being cleaned up at the same time.

I'm renaming the local to `appRef` and updating its two uses. I'm keeping the `WeakReference` and the `!!` dereferences as they are. Any failure still lands in the existing catch, so behaviour stays the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the build passing and any existing analytics logging tests still passing.